When an article image download goes wrong, the app keeps whatever landed on disk. That can be a file of non-image data, or a picture cut off halfway because the connection dropped. Later the app treats that leftover as a real main or gallery image. Failed downloads should leave no file behind, and a later good download of the same image should work normally. Separately, cleanup at startup does not fully remove old article folders that contain a gallery subfolder, so stale data builds up on the device. Those folders should be removed completely.

In AppFileManager, the image save path catches IOException and only logs "Failed to save file". The partly written newImgFile stays where it is. saveThumbnail works the same way: its catch block logs the exception and leaves the file it was writing. Callers that later check for the main image, or ask getImageLocation for a gallery picture, probably just look for the file, so a truncated or invalid one passes as a real image. The startup cleanup loop calls target.delete() on each expired entry. A directory that still has contents refuses delete, so article folders holding a gallery subfolder survive.

The smallest fix is to delete the target file in the existing catch blocks. Writing to a temporary name and renaming would also work, but the failure handlers already exist and are the natural place for it. For cleanup, each directory has to be emptied before it is deleted. I still need to check that this reaches the gallery folder's own files, not just the article folder's direct children. While I'm in resizeDownloadedImage, I'll close the streams it opens, so a failure path doesn't hold the file open. That means its throws clause widens to IOException.

The test in MainActivityTest should cover three things. First, a main image whose body is plain text leaves no MAIN_IMG_FILE_NAME. Robolectric decodes anything by default, so invalid image data has to be disallowed through ShadowBitmapFactory. Second, a gallery image whose connection breaks halfway gives an empty location. That needs TestSite to serve a body that stops midway and throws, which can be a cut variant of putImage. Third, after a complete image is served at the same path, the download decodes. A second test builds an article folder with a gallery file and a main image, backdates it by ten days, calls start(), and expects the folder to be gone.